The mod's items never show up in the game. Armor sets, badges and the other items are defined, but as things stand they cannot be given, worn or found in a creative tab, so none of the set bonuses can take effect. Wearing a full Arzuros or Khezu set, or carrying the low-rank badge, should apply its effect. Every item from both mod namespaces needs to be registered and listed in the creative tabs at startup.

Right now the mod constructor gets the mod event bus and registers sounds, menus, blocks, biomes, mob effects, entities, particle types, POI types and villager professions. It never touches any item registry or the creative tab class. So armor pieces and badges that exist in code never reach Forge's registry. The project keeps two parallel holders for entities and for items, one named Mhheavenandhell and one named MhHeavenAndHell. The tests use both namespaces, `mhheavenandhell:` and `mh_heaven_and_hell:`. That means both item holders and the second entities holder must be registered. Registering only one would leave the tigrex, daimyo and second nargacuga armor ids unresolved. I'll keep both holders and register each on the bus, not merge them, because merging would touch far more files.

The tab class needs `MhheavenandhellModTabs.load()` called early, before any registry is attached, and its `REGISTRY` registered after the items so the tabs can refer to them. Ordering relative to entities probably matters for spawn eggs too, so items go after both entity holders. I should check that the two holders don't claim clashing ids within one namespace. The tests should pin down several things. Each full set gives its effect at the listed amplifier after one tick, and a missing piece gives nothing. Nargacuga armor works only at night. Basarios armor switches from slowness to haste at low health. Carrying the badge alone grants luck and jump boost.